The range slider's drag handler works out where each thumb sits with its own position helper. It also reads the current range and the change callback through small wrapper helpers. The slider's layout already has a value-to-position mapping, and a second range slider handler is being moved onto it. Keeping a separate copy here means the hit test and the drawn thumbs can drift apart. I want this handler to use the same mapping as the layout and to read its state directly. Dragging should behave exactly as it does today.

Today, onDragStart finds the start and end thumb centres with normalizeToPosition. It passes offsetPx and widthPx, and the end thumb gets widthPx * 3. It picks the thumb nearer to the touch, and a tie goes to Start. On drag, positionToValue turns x back into a value. Start is capped at the current endInclusive and End is floored at the current start, so the range never inverts. Every read goes through readRangeValue(rangeState) and every write through readRangeCallback(onRangeChange). This wrapping adds nothing over reading rangeState.value and calling onRangeChange.value.

The layout's valueToPosition is the mapping the slider draws with, and it is being made internal for this. I'll call it with named arguments and put offsetPx in trackWidth and widthPx in offset. That matches the positional order positionToValue already gets here, the same pairing the other handler uses. The local names offsetPx and widthPx are unclear next to those parameter names, so I won't rename anything now. The only goal is that the hit test and value mapping stay paired as they are. I keep the * 3 factor on the End thumb on both sides so they stay consistent. Once nothing calls the old helpers they can probably go, but other callers still need checking.

valueToPosition clamps values outside bounds to the track ends and divides by the span. So valueRange must have end greater than start, which is worth confirming for this slider. A test should check that touching near each thumb selects it and an exact tie selects Start. It should also check that Start stops at the end value, End stops at the start value, and thumb positions match the drawn layout.